Morning report, message and message summary lists show every team member's entries instead of only those of the signed-in member. When a manager edits a member's morning report, that member's own list should show the edit, with the original attendance status ("Absent") still intact.

The list screens probably query all stored rows without filtering by the signed-in member. So karthik sees meena's SR No 1 in the message list, and meena sees karthik's rows in the summary list. The existing tests hide this by picking a row by index. The review path also needs attention. The review screen fills its fields, including a status spinner that announces "Selected: Absent" with a toast, and the manager's submit rewrites the report. If the spinner hasn't settled on the stored value before submit, the update could save the default choice and lose "Absent". I'll filter each list by the logged-in member. I won't trust positional lookups. I'll also check that the update keeps the report's owner and status rather than stamping the manager onto it.

The tests should compare whole lists as strings so that any stray row fails, after logging in as karthik and as meena respectively. The manager review test should wait for the "Selected: Absent" toast before editing, so the spinner state is settled. It should then log in as karthik, open MorningListActivity, and assert that the first row carries "Simmakkal East", "Meenakshi Traders" and "Absent" together.